The add-to-favorites prompt frequency capper keeps its own private state type with generic names: clicks, impressions, shows, a window start and a last-shown time. Nothing else in the app understands that type. The rest of the app thinks of this data as per-conversation prompt data: messages sent and received in the current day window, when that window began, when the prompt was last shown, and how often it was shown. The capper should work on that same per-conversation prompt state, so the counts it keeps match what is stored and read elsewhere. It should also look users up the same way the rest of the app now does. The capping behaviour must not change.

Today the capper reads a per-user state object out of activeStates with a cast and checks it in isEligible. A missing state is eligible only if newStates has no entry for that user. An existing state is eligible while its showCount is below 3. In either case, a user who is a favorite or a friend is not eligible, and that check goes through BelranixApp.getUser3. The record methods work on that state. recordClick and recordImpression first call resetIfExpired, which restarts the window and zeroes the two counters when isWindowExpired says the window has run out. recordShow creates a fresh state or updates the existing one, stamps lastShownTime and increments showCount. meetsThreshold asks for at least 3 on both thresholds when there is no state. With state, it asks for an expired window since the last show plus at least 6 clicks and 6 impressions.

The problem is that this state type is a private shape. The data actually describes one conversation's add-to-favorites prompts: messages sent, messages received, the start of the day window, the last prompt time and the total prompts for the conversation. I want the capper to hold the shared per-conversation prompt model, with a public field for each of those values and a create() that starts the window at the current time. The mapping is one to one. windowStart becomes firstMessageForDayTimestamp, clickCount becomes messagesSentForDayCount, impressionCount becomes messagesReceivedForDayCount, showCount becomes promptsTotalForConversation, and lastShownTime becomes lastPromptTimestamp. With that, the capper can work on the same records instead of a separate type.

I am choosing a straight type swap over a wrapper or adapter. The old type carries no behaviour beyond create(), and every method here only touches fields, so an adapter would keep two names for one thing. The thresholds of 3 and 6 and every comparison stay exactly as they are. Only the field being read changes. The reset still clears only the two day counters and the window start. The prompt total and the last prompt time survive a reset, which is what caps the prompt per conversation instead of per day.

The user lookup moves from getUser3 to getUser2 on BelranixApp. Several other callers are switching the same way: the profile buttons, the chat adapter, the deep link resolver, the chat list and comment parsing. So this is probably the lookup the app is settling on. I still need to confirm that getUser2 returns the same cached User, with current favorite and friend flags, or the eligibility exclusion could quietly weaken.

The edge case I worry about most is the casts. activeStates, pendingStates and newStates appear to be untyped maps. Anything that puts entries into activeStates, probably a loader for stored prompt rows, has to put the new type in, or the cast will fail at runtime instead of at compile time. I need to find every writer and reader of those maps and of the old state type, and update them along with this class. The null-state path also still depends on newStates. A user whose state was created this session stays ineligible even though activeStates has no entry for them.

A test should pin down the following. With no state, the user is eligible only before a state is created. With state, 2 prompts is eligible and 3 is not. Favorites and friends are never eligible. An expired window zeroes sent and received counts but keeps the prompt total and last prompt time. meetsThreshold returns true for 6 and 6 after the window since the last prompt has expired, false for 5 sent, and false while that window is still open. Without state it needs both thresholds at 3 or more.